Several dialog-sizing spots set window width and height to a bare -1. That is hard to read and gives no hint it means "fill the parent." The goal is for these sizes to say plainly that the dialog fills the screen, with no change in behavior.

In the player-choice branch of QualitySelectionCallback, where getPlayerChoice() returns 1, a Dialog is built and its window sizes come from local width and height set to the literal -1. Android treats -1 as the layout constant MATCH_PARENT, so the dialog already fills its parent. The problem is readability: a reader has to know that -1 is a magic value. The same pattern shows up in QualityChoiceListener and ActionClickListener, where params.width and params.height are set to -1 next to a bottom gravity.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in each file. WindowManager.LayoutParams inherits the same constant, but ViewGroup's version is the usual spelling and works for both the locals and the params fields. The value is identical, so nothing changes at runtime. There is little for a test to pin down beyond confirming the dialogs still open full width and height. Other -1 sizes elsewhere in the project probably deserve a look as well.